The view binding class for fragment_validity, along with its sibling binding classes, refers to layout and view ids through the `R$layout` and `R$id` names. These do not resolve as normal source references to the SDK's generated resources, so the bindings cannot be built alongside the rest of the SDK. The bindings should use the ordinary resource references so the module compiles. Inflating and binding the fragment should otherwise behave exactly as it does today.

Right now the binding imports `com.belsavik.talrovo.sdk.R$id` and `R$layout`. It inflates with `R$layout.fragment_validity` and sets `id` from `R$id.expiryDateTextView`, `R$id.expiryTimeLeftTextView` and `R$id.titleTextView` before each `findView` lookup. `R$id` is the binary form of a nested class. Java source should reach those ids through the enclosing `R` class as `R.id` and `R.layout`, and the `$` form won't reliably resolve against the generated `R`. I'll import `com.belsavik.talrovo.sdk.R` and qualify everything through it. I won't import the nested classes directly. The method already declares a local `int id`, and a bare `id.titleTextView` would be read as a member access on that int, not as the nested class. The import line is repeated because it replaces two lines. Java accepts a duplicate single-type import, so the second copy is redundant but harmless.

None of the behaviour changes. The lookup order stays expiry date, time left, then title. The `LinearLayout` cast stays between the second and third lookup, so a non-LinearLayout root still throws `ClassCastException` before the title view is checked. The inflate call still passes false and adds the root to the parent only when `attachToParent` is set. The sibling bindings need the same fix, and their repository import may also need a look. A test should inflate fragment_validity and bind it. It should also check that a layout missing a view reports that view's id.